The internal window for adding an account has some cleanup to do. Two local variables are declared but never read: one in the initialisation code next to the timestamp retrieval, and one in the routine that builds the day labels. Also, the parameter of fWD_loadPLULooper is named like a local variable, so it reads like one of the method's own declarations. Tidy this up without changing behaviour, so the code is easier to follow and maintain.

In the window's initialisation, vWD_UE_RetroveStamp is set to WDVarNonAllouee.ref and then never used. The timestamp result goes into vWD_ResultStruct through setValeur with GWDCPSET_GlobalProcedures.fWD_retrieveTimeStamp(). Likewise, vWD_content in the day-label routine sits beside vWD_i and vWD_taDays and nothing reads it. Both are dead declarations that only add noise, so I drop them. I should search those method bodies once more to be sure neither name appears further down. If one did, the build would catch it.

In fWD_loadPLULooper the parameter is called vWD_AP_GRPPK. The method also has locals vWD_GRP and vWD_GRPPK, so the v prefix on the parameter blurs the line between what is passed in and what is declared here. That matters because of the rule in the comment: a positive key is used directly, while zero or a negative value falls back to LOOP_GRP's current row. I rename it to pWD_GRPPK and update its single use in WDParametre.traiterParametre. I avoid vWD_GRPPK as the new name because a local already uses it. Callers pass the argument by position, so they need no change, and the Java signature stays the same apart from the name.

Nothing here should change what the code does. A quick check is enough: load the PLU looper with a positive group key and with zero, and confirm that the same products appear as before.